The new paginated list screens (the weekly report list and the training record list) show their rows packed tightly, with no space between them. Each row needs a small, equal gap above and below it. The gap should come from one shared place so that every list looks the same.

CommonUtils is a shared companion holder. So far it only has helpers for Bluetooth and dialogs, and nothing for RecyclerView spacing. The new TranWeekFragment and TestFragment both set an adapter on viewBinding.recycle and then need a vertical gap around each item. Writing an anonymous ItemDecoration inside each fragment would duplicate the same few lines. So I'll add one factory to CommonUtils that takes a pixel value. The callers convert dp themselves, for example with XQUIUtil.dip2px(4). Taking px keeps the helper free of density logic.

The decoration sets outRect.top and outRect.bottom to the same px for every item, including the first and last. The gap between two neighbours is therefore twice px, and the list edges get a single px. That is acceptable for these lists. I need to import Rect, View and RecyclerView. A test should check that getItemOffsets leaves left and right at zero.